The main menu layout now includes a test button, with id btnTest, sitting after the support button, but the view binding class for the main menu buttons does not know about it. Screens that inflate or bind the menu cannot get at the new button through the binding, so any code that needs to wire up a click handler has to fall back to manual view lookups. The binding should expose the test button like the other menu buttons. If the view is missing from the layout, binding should fail with the usual missing-view error naming it.

Right now ButtonsMainMenuBinding holds a ScrollView root, ten Button fields, the clMainMenuButtons ConstraintLayout and svMainMenuButtons. Its bind method looks up each child by id inside a labelled block called missingId. A null result breaks out of the block, and the stored id is then turned into a resource name for the NullPointerException message "Missing required view with ID: ". Only after every child lookup succeeds is the root cast to ScrollView, and then the private constructor is called with everything in field order.

The layout has gained a button with id btnTest, and the binding has nothing for it. So I need a public final Button btnTest field, a constructor parameter, an assignment, and a lookup in bind. I am placing it right after btnSupport everywhere: field, parameter list, assignment and lookup. That keeps the same alphabetical field order the class already uses and keeps the call to the constructor lined up with its signature. Because most of the parameters are Buttons, a slip in argument order would still compile and would quietly swap two buttons. Keeping one consistent order everywhere is what guards against that.

I could make the lookup optional and let btnTest be nullable. But every other child here is required, and the layout is meant to always contain this button. A missing view should therefore fail the same way the others do, so I am using the same break-on-null pattern. That also puts the new id into the "first missing wins" order. When several views are missing, btnTest is now reported ahead of btnUploadData and the ones after it. The comments that count lookups need updating: there are now eleven buttons, and twelve lookups including the ConstraintLayout, before the root cast. Otherwise the comments would mislead about when a ClassCastException can show up.

Other edits are probably needed elsewhere. The constructor is private, so its new parameter affects only bind inside this class, but the layout must really define btnTest, or R.id.btnTest won't exist. Whatever activity or fragment uses this binding will probably want a click listener on binding.btnTest. That still needs a look, and whether it belongs in this change depends on what the button is for.

For tests, I'd bind the real layout and check that btnTest is non-null and is a different view from btnSupport and btnUploadData, which catches a swapped argument. I'd also check that a layout without btnTest makes bind throw a NullPointerException whose message names btnTest when it is the only view missing. A third check: when both btnTest and btnUploadData are absent, the error names btnTest, which pins down the lookup order.